If a user leaves the home showcase while its new-seeds list is still loading another page, the app can raise an error after the screen is gone. The next page rebuilds the banner and asks the server for sale times. When that answer arrives after the fragment has been destroyed, it is still delivered to the dead screen. Leaving the showcase mid-load should be quiet, with no crash and no late callbacks touching views that no longer exist. A regression test should cover this.

NewDirSeedFragment's onDestroy calls super.onDestroy() and then stops its Volley request queue with mQueue.stop(). Stopping the queue halts its dispatchers, but I believe requests already in flight can still finish and post their responses to the main looper. The sale-times request that the banner rebuild starts after the next page loads is one of these, so its listener can run against a destroyed fragment. The fix is to call mQueue.cancelAll() before mQueue.stop(). Cancelled requests should suppress their delivery, so nothing reaches the fragment afterwards. Guarding each listener with an isAdded-style check is the other option, but it spreads over every callback and leaves work running for nothing. Cancelling at the queue covers them all in one place. I should still check that cancelAll is given whatever filter or tag the project's Volley version needs.

The hard part is the test, because the timing must be exact. I build HomeActivity with Robolectric's ActivityController and get the new_seed_list RecyclerView. Then I record the current slider of the SliderLayout and scroll the list to trigger the next page. Holding the ShopServer state monitor, I wait in short steps and idle the app until the banner's current slider changes, which means the page arrived and the banner was rebuilt. The server is meant to hold the sale-times answer until the user has left.

Next I yield until the main looper is no longer idle, meaning the request's start has been posted. Then I destroy the activity and settle. The test passes only if nothing throws once the delayed answer is released after destroy. Imports for Looper, Robolectric and ActivityController come in with it.